Push notifications are built with our own notification builder wrapper instead of the standard AndroidX notification builder that the rest of the app uses. I want this path on the standard builder too, with the same icon, title, body, tap intent and auto-cancel behaviour. That way every notification in the app is built through one API.

Right now PushService creates a NotificationBuilder from the notification package with the "Notification" channel id. It writes public fields directly: notification.icon, contentTitle and contentText, with the text passed through NotificationBuilder.prepareText. Then it calls setAutoCancel and assigns contentIntent. The two broadcast receivers are moving to androidx.core.app.NotificationCompat.Builder, and this service should follow. The fix is a straight swap to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, keeping the same channel id and pending intent.

The one behavioural question is prepareText. I don't know exactly what it did to the text, probably trimming or limiting length. NotificationCompat.Builder applies its own char-sequence length limit, so I plan to pass title and body straight in. Long or empty payload strings are the edge case to check. I still need to confirm that nothing else uses the old notification package before it can be dropped. A test should post a push with a title, body and tap target, then check the built notification's icon, texts, auto-cancel flag and content intent.